The backup/sync/chunk DAO interface has parameter names that no longer say what the arguments are. The leading id is named after an old concept. The string keys are called uuid, deviceId or uiid in some methods and userName in others, for what appear to be the same positions. Some names point the wrong way: an int called limit, a boolean called overwrite. Anyone writing a caller or an implementation against this contract can easily pass the wrong value. The names should match what is really passed and match the sibling DAO interfaces. Behaviour must not change.

Right now every method in ExternalStorageBackupFileDao takes `int ecId` first. After it come two strings whose names drift from method to method. saveBackupFileInfo uses uuid and deviceId. deleteBackupFile uses userName and deviceId. getCountOfTheTable uses uiid and deviceId. getBackupFilesForGivenPathAndFileName uses userName and deviceUuid. A reader can't tell whether these positions hold the same kind of value. The interface Javadoc and the Javadoc on the deleteUnReferencedChunks overload also talk about ecId. The sibling interfaces are moving to a cloudId / cloudName / userName vocabulary: BackUpImageDao, BackupFileDao and UtilDao. So this one would be the odd one out.

The worse problem is the names that suggest a different meaning. getBackupFiles calls its int `limit`, but the value is an offset, so I name it skipValue. saveChunksForBackup calls its boolean `overwrite`, but it is a compression flag. getChunkDetailForMd5 names its arguments md5Hash, deviceUUID, filePath and isVersion. The values in those positions are an md5, a dedup type, a user name and an upload flag. Likewise, deleteRevision's string is the cloud name, getLastBackupImageFile takes a user name, and getAllSyncFiles takes cloud name and user name, not a device id and a file id. I still need to check each method against its implementation and its callers before I settle a name. The point is to describe what is actually passed, not to guess.

I'm making this a rename only. Types, order, return values and overloads stay exactly as they are. Java parameter names are not part of the method signature, so existing callers and implementations still compile and link as they are. I considered reordering the parameters so that cloudName always sits next to cloudId, and I considered parameter objects. Both would touch every call site and could silently swap two same-typed String arguments. That is exactly the kind of mistake this cleanup is meant to prevent. The odd positions in other interfaces are left alone for now and only documented. BackupFileDao's getBackupFilesForBackupImageId, for example, has its id fourth.

A few details need care. The @Transactional annotations on saveChunkDetail and getChunkDetailForMd5 must stay untouched. The first is REQUIRES_NEW and not read-only; the second is REQUIRES_NEW with default settings. Their Javadoc on propagation stays accurate. The two deleteUnReferencedChunks overloads must stay distinguishable. One takes only the id and the other also takes a List<ObjectId>, which I'm renaming objectIds. The Javadoc that mentions ecId alone needs the new term. getChunkDetailForMd5 has three String arguments in a row, so its naming matters most there. That is where a caller is most likely to transpose values.

The implementing classes should probably get the same names, so that IDE hints and overriding methods agree. The callers' local variables are worth a look too, wherever they were named after the old, misleading parameters. That matters most for the skip value passed to getBackupFiles and the flag passed to saveChunksForBackup. The related interfaces are being updated in the same spirit. I'll keep the wording consistent with them: cloudId, cloudName, userName.

Since runtime behaviour shouldn't change, the main check is that everything compiles and the existing DAO tests still pass. If I add tests, they should pin down the meanings the new names claim. The second int of getBackupFiles should skip records, not cap them. The boolean to saveChunksForBackup should control compression. The second String of getChunkDetailForMd5 should act as the dedup type. Then the names and the behaviour can't drift apart again.